The compose-widget style picker is out of step with the shared request helper it uses to fetch the clock style list. The helper is probably now driven by the style bean's class and delivers a non-null node list, but the picker still passes a full list type token and declares nullable lists. Both the compose widget and the newer colour widget should fetch and show their styles against the helper as it is now, with the same loading, result and upgrade behaviour as before.

Today the bottom sheet builds a callback whose onResult and onUpgrade take a nullable ArrayList of NodeBean<ClockFreeStyleBean>. Each runs ComposeWidgetReqUtil.parseNode and posts the parsed list to the root view for the adapter. It then calls Request.requestData with one of two endpoint and config pairs, chosen by whether the view is a ComposeWidgetView or a NewComposeWidgetView, and passes a TypeToken for the whole list type. My reading is that the request helper now wants the resource bean class and hands the callback a non-null list, so the current overrides and arguments no longer fit it. I still need to confirm that against Request itself.

The fix is to make both overrides take a non-null list and to pass ClockFreeStyleBean::class.java in both branches. I could keep the token and try to adapt it, but if the helper builds the NodeBean list type itself, a second full type only duplicates that and can drift. parseNode still accepts a nullable list, so a non-null one passes straight in, and it keeps skipping nodes that have no resources and filling an empty preview URL from the node's preview. The rest stays as it is. The progress task, the posting through rootView, the rule that an upgrade only applies when the entry count changes, and the case where any other widget type sends no request are all unchanged.

I should check for other callers of the same callback interface or of requestData that still use the token form. A test should cover both view branches, each with its endpoint and config names. It should check that an empty node list gives an empty adapter list, that nodes without resources are dropped, and that a same-size upgrade leaves the shown list alone.